The stored-contact-id helper still reads the current user through MainApplication.getUser(), while the rest of the conversation code (conversation saving, IM login and contact-id saving) is moving to MainApplication.getUserInfo(). Every read, delete and rewrite of a user's contact-id rows should be keyed by the same user id everywhere. If the two accessors disagree or one goes away, contact ids saved by one part of the app could be missed or left behind by another. Contact-id lookups and additions should behave exactly as before, only keyed by the user from getUserInfo().

ContactIdStore has three static paths that identify the current user. The method that collects all ids, containsContactId, and addContactId each query ContactIdsModel with "userInfoId =?" and MainApplication.getUser().getUserInfoId(). addContactId then reads the children, deletes the parent with "userinfoid =?" using the same id, and builds a new ContactIdsModel whose userInfoId is set from getUser() again. Everything here assumes getUser() names the same person whose rows other code writes.

That assumption is what needs fixing. ImManager.saveContactIds writes these same rows, and it is switching to MainApplication.getUserInfo(), as are ConversationDao and the IM login broadcasts. NOrderManagementActionReceiver already calls getUserInfo(), so that accessor is the shared one. If this class kept getUser(), its reads and deletes could target a different key than the writes, or stop compiling if getUser() is retired. I still need to check whether getUser() has other callers before dropping it.

I am replacing the accessor at each call site and not reading the id once into a local. Caching it would be tidier, but every neighbouring class calls getUserInfo().getUserInfoId() inline. A pure swap keeps the change small and easy to check against them. The query strings stay as they are, including the casing difference between "userInfoId" and "userinfoid". The ORM probably treats column names without regard to case, but this change should not touch that. The duplicate-storing behaviour described in the addContactId comment also stays. Two edge cases are worth a look: whether getUserInfo() can be null before login, and a user id of 0. sendConversationLogin bails out on 0, but this class does not.

A test should save a list of ids through ImManager.saveContactIds, then check that containsContactId finds one of them and the collecting method returns all of them. It should also call addContactId with a new id and confirm three things: the earlier ids survive, the new parent row's userInfoId equals getUserInfo().getUserInfoId(), and adding the same id twice still stores it twice.